UploadPicturePresenter calls model methods whose names have nothing to do with what it does. The picture upload goes through uploadAvatar, and the picture-info request goes through avatarFirst. Each presenter call should reach the model method named for its operation, so that the request wiring is readable and matches what the endpoint actually does. Sibling presenters are being brought in line in the same pass.

Right now uploadPicture sends the multipart part and otherParams through model.uploadAvatar. requestPictureInfo casts its Object-valued map to a raw HashMap and sends it through model.avatarFirst, and the reply reaches onPictureDeleted as a SimpleBean. The other presenters use the same placeholder-style names: uploadPart, uploadCommunity, commentFirst, communitySecond and so on. From those names alone nobody can tell which endpoint a call hits. Every image upload should go through a single uploadPictures method, which VerifiedPresenter, GroupLabelPresenter and PayPresenter also use. The info request maps to enterpriseAuthentication. I am changing only the method called. The arguments, the raw cast, bindLifecycle and the getView null checks inside the callbacks stay as they are. I also update the inline comment, because it names the model method.

The model and its contract probably have to declare uploadPictures and enterpriseAuthentication with matching signatures, and that still needs checking. The callback handling does not change, including the dependence on an attached view when bindLifecycle is called. A test should confirm that uploadPicture reaches uploadPictures with the same part and params. It should also confirm that requestPictureInfo reaches enterpriseAuthentication and still delivers a SimpleBean to onPictureDeleted.